The comment-posting screen still calls the old TimeUtils2 timestamp and signing helpers. Other screens are being moved to the consolidated helper names. This screen should use those same helpers. Then the older variants can go away without breaking comment submission, and the request signature must stay the same.

In sendComment I build a timestamp with TimeUtils2.getTimestamp. I sign the concatenation of newsColumn, newsId, openid, unionid, pid and timestamp with TimeUtils2.sign. Across the project the helpers are being unified. Other callers already move from getTimestamp to getTime, and from sign or signature to md5. DensityUtils and NetworkUtils names are being unified the same way. I'm switching this call site to getTime and md5 so it matches. I'm not adding a local wrapper or keeping the old names alive. The existing comment stresses that the field order defines the signature, so I leave the concatenation order untouched.

I still need to check that getTime returns the same format as getTimestamp, and that md5 produces the same digest as sign did. If either differs, the server will reject comments. A test should fix the sign produced for known inputs, including a null or empty pid. It should also confirm the timestamp string passed to postComment is the one that was signed.